Several data classes and the edit operations turn lists into JSON arrays the same way: make an empty array, loop over the items, add each one. The integer and decimal readers in our JSON helper also repeat the same lookup, type, NaN and range checks, and callers build the error path by hand before the lookup. The copies can drift apart, and out-of-range messages could end up formatted differently for whole numbers than for decimals. I want one shared way to serialise a collection and one numeric reader, while files and error paths stay as they are.

Today every toJson that holds a list builds its own JsonArray with forEach and add: nodes, categories and pools in AtlasDefinition, images in Category, rewards and items in SkillLevel, prerequisites and levels in SkillNode, targets in PointPool, and the id lists in EditOps. In Json, value takes a ready-made path plus the key, and string, bool, integer and number all pass at + key. A private number(JsonPrimitive, path) checks isNumber, wraps getAsDouble in a try, and rejects NaN. integer then does its own range check, formatting the bounds with String.valueOf, while number formats them with trim.

I'll add a package-level helper to Json that takes a Collection and a function mapping each item to a JsonElement, and returns the array in iteration order. Method references then cover both cases: Category::toJson for objects, JsonPrimitive::new for strings. A typed list variant would be shorter, but the maps' values() views and the plain lists both need to fit. EditOps gets a small op(kind, key, value) builder in the same spirit. In the meta branch it builds categories and pools directly instead of serialising the whole definition and picking two fields back out.

For reading, value will take the prefix and the key and build at + key only when it throws. integer will call number for the lookup, default and range check, then keep its own whole-number check. That way both readers report range errors with trim, so an integer bound such as 4 still reads "4". The private primitive helper folds into number as a single isNumber-and-not-NaN test. I'm dropping the try around getAsDouble, since a primitive that reports isNumber should probably convert cleanly, but I want to look at how our numbers are parsed before I rely on that. One edge case: defaults and bounds for integer now pass through a double. That only matters for values a double cannot hold exactly, so I should check that no caller uses bounds near the long limits. The default is returned before the range check, as before.

Tests should check that the written atlas JSON keeps its array order and contents for every class I touch. Delete, order and texts ops should come out with the same keys as now. The integer reader should still reject fractions, non-numbers and NaN with the at + key path. An out-of-range integer should give the same bound text as before for ordinary values.